The size picker integration in SizePickerManager no longer builds against the current size picker component API. That API now takes ClientAppData arguments named appId and consumerChannelId, where the misspelled consumerChannedId and clientId are gone. It also declares the members of SizePickerComponentConfiguration.Dependencies as properties rather than getter functions. The manager needs to build the client app data and supply its dependencies through the current API, keeping the values it provides exactly as they are now, so the size picker component can be configured and used again.

Today the manager builds ClientAppData with the named arguments clientId and consumerChannedId. It implements Dependencies with a private application field plus a set of overridden get functions: getAnalyticsProvider, getDesignProvider, getGlobalizationProvider, and so on. Each one returns a field of the manager or a value derived from one. The component's API has changed underneath it. The data class parameters are now appId and consumerChannelId, and Dependencies expects overridden vals. Passing the same appId and consumerChannelId values under the new names is just a rename.

For the dependencies, I am turning each function except getApplication into an overridden property with a custom getter instead of an initialized val. That way every read still goes back to the manager, just as the functions did, and nothing is captured early. The main trap is shadowing. Inside the anonymous object, a property named analyticsProvider, imageProvider, networkProvider, telemetryProvider or globalizationProvider would otherwise resolve to itself and recurse forever on the first read. Those getters must qualify the manager's field with this@SizePickerManager. Note that the manager's globalizationProvider is a wrapper whose inner globalizationProvider is what gets returned. The designProvider, userDataProvider and clientAppDataProvider getters read designManager, defaultUserDataProvider and defaultClientDataProvider, so they don't clash. The application member becomes an overridden val that is still assigned from context as Application when the object is created, so the existing ClassCastException caveat still holds.

Other consumers of the size picker API probably need the same review. A test should build the Dependencies object and check that each property returns the manager's own provider without overflowing the stack. It should also check that ClientAppData carries the expected appId, consumer channel id, sales channels and the unlock flag.